The chargeback settings wizard tells "cost per disk class" apart from "cost per tier" by comparing the assign-cost-by selection to a bare 1 in three places. That number says nothing about what it means and breaks quietly if the enum's values ever change. The three checks should say plainly that they test for the disk-class option and stay tied to the enum's real value, with no change in behaviour.

In this wizard the assign-cost-by combo decides two things: which settings panel appears and which API calls run. setSelected builds the layout, runApiMethod fires the async method and then either walks the DiskClassSettingUi list or takes the tier path, and the earlier block checks the same condition too. Each of the three compares getSelected().getValue() to the literal 1, and a comment says all three must stay in step. I intend to compare against ChargebackAssignCostByEnum.DiskClass.getValue() in all three. That keeps the int comparison the code already uses and puts the meaning into the code. It also follows the work going on in the space-recovery dialogs, where 2 and 3 become SpaceRecoveryScheduleEnum.Weekly and Monthly.

I am not switching to comparing enum instances, because the combo hands back a value and the other branch means "anything else", not one named tier constant. I still need to confirm that DiskClass.getValue() really returns 1. If it does not, this turns into a change in behaviour instead of a cleanup. I will also reword the comment so it names DiskClass rather than 1. A test should select the disk-class option and confirm that both the disk-class panel and the per-disk-class calls are used, then select a tier option and confirm the tier path runs in all three places.